The channel post binding still reads the palette through the old color names for secondary text, main text and background. The theme palette now exposes a semantic set of color names, and these views should take their colors from it so channel posts match the rest of the themed UI.

Right now ChannelPostBinding reads three strings from ThemeColorPalette when the palette is non-null and either dirty bit in 0x3 is set. It calls getSecondaryTextColor, getTextColor and getBackgroundColor. The palette is moving to semantic names, and the other bindings are switching at the same time. So I map secondary text to getTextTertiaryColor, text to getPrimaryTextColor and background to getBackgroundPrimaryColor. Those are the same choices ChatDetailsBinding and AppBarContentBinding2 make, and keeping every binding on one mapping stops the screens from drifting apart.

I keep the local variable names as they are so the setter calls further down don't change. I only update the comments above them to name the new getters. A null palette still leaves all three colors null, and they are still applied. A test should check that each view receives the color from its new getter, and that a null palette still passes nulls without crashing.